In the third activity, stepping back from a longer phrase to a shorter one can leave a stale picture in an image slot. An old image, such as the fourth word's "grande" picture, stays on screen when the new phrase has no word there. Each phrase should show only its own images.

mostarfrases in activity_act3 resets each TextView in tvs to an empty string before filling in the words of the phrase at pos. It does nothing to the matching ImageView in ivs. So a slot that the new phrase does not use keeps whatever Glide last loaded into it. When the four-word phrase "la casa es grande" gives way to the phrase before it, which has no fourth image, IV4 still shows grande.png. The fix is to call Glide.clear on each ivs[i] in the same reset loop. That drops the loaded drawable and also cancels any pending request, so a slow load from the previous phrase cannot land on a slot after the user has navigated away. Only setting a null drawable would not cancel that request.

In the activity_act3Test, after pressing SigA3 I wait until IV4's photo is non-null and assert that it is "imagenes/grande.png". I press AntA3, wait for the first image to reload, and then assert that IV4's photo is null.